Each time a countdown is started on the same TextView, whether through the single-view startTimer or the hour/minute/second overload, another copy of the detach listener gets registered on that view. A screen that restarts its timer often keeps adding registrations, so one view ends up holding many copies of the same listener. Restarting should leave exactly one registration per view, and both overloads should follow the same rules for cancelling the old count and stopping on detach.

Right now both startTimer overloads first cancel any CountDownTimer stored in the view's tag. They then build and start a new timer, store it in the tag and call addOnAttachStateChangeListener(cancelOnDetach). Nothing removes the listener first. Because cancelOnDetach is a single shared object, every restart on the same view adds the same listener again. On detach it probably runs once per copy, so it cancels again and again, and the view holds a list that keeps growing for as long as it lives. The two overloads also repeat the same three steps, one on text and one on tvHour, which is how they could drift apart.

I'll move the cancel, the tag store and the listener registration into one private helper that both overloads call after the new timer has started. Before adding the listener it calls removeOnAttachStateChangeListener(cancelOnDetach), which does nothing the first time, so a view never holds more than one copy. Doing the cancel after the new timer starts is fine, because the tag still points at the previous timer at that point. This is simpler than tracking which views already have the listener. A test should start a count twice on one view, check that the first timer is cancelled, then detach the view and check that the second one stops too, and that this works the same for both overloads.